In the navigation screen, the two helpers that grey out and restore the next-page button carry names that point at the last-page button: one is called "unAble…Last…" and the other "fire…Last…". Their Javadoc says they act on the next-page button, and that is what they do. Anyone reading the page-switching logic next to the real last-page handling can easily believe the wrong control is being toggled. I want the helpers and every call site named for what they do, with no change in behaviour, so the enable/disable logic can be read and maintained safely.

Right now the class has two private helpers. `unAbleLastButton` sets `nextPage` to the `page_read_bottom_invalid_next` drawable and makes it non-clickable. `fireLastButton` sets `nextPage` back to `page_bottom_next` and makes it clickable. Their Javadoc already says they grey out and restore the next-page button, so only the names are wrong. The trouble is that the call sites sit right beside code that really handles the last-page button. In `checkLastPage`, on `index.html`, `v1.html` and `n1.html`, the code sets `lastPage` to the invalid-last image (on `v1.html` and `n1.html` also turning off its clicks), then calls `fireLastButton()`. That call reads as if it re-enables the last-page button straight after disabling it, when it actually turns the next button back on. The same misleading pair shows up after loading `mPrevious` and after jumping to `index.html`.

I am renaming them to `disableNextButton` and `enableNextButton`, which match the Javadoc and the field they touch. One alternative is to leave the names and add comments at each call site. That would put notes beside misleading identifiers at every call and still let the names disagree with the Javadoc. Another is to inline the two statements at each call. That would scatter drawable choices across many places, and the helpers are there to keep the image and the clickable state in step. Renaming costs little and keeps that pairing in one place.

Behaviour must not change. Every call site keeps its current meaning, so each `fireLastButton` becomes `enableNextButton` and each `unAbleLastButton` becomes `disableNextButton`. In the max-page check the branches stay as they are: the code compares `getPageNo(current)` with `>=` against `nMaxPage` for pages whose name starts with "n" and against `vMaxPage` otherwise, and disables next only in that case. The existing comment notes that `index.html` yields page 0, so next is disabled there only when `vMaxPage` is 0, and that still holds. Both methods are private, so nothing outside this class can reference them. No other files are changing alongside this one, and I still need to search the project for any leftover use of the old names, for example by reflection or in string references, though that seems unlikely.

Since this is a pure rename, tests should check the button states rather than the names. On the index page and on `v1.html`/`n1.html`, when a later page exists, the next button should be clickable and show the normal next drawable, and the last button should show the invalid-last drawable. On the final page of either sequence, next should be disabled with the invalid-next drawable. One step before the final page, next should still be enabled.